The Acceleo generation boilerplate is copied into two places. Population's per-cell model-to-code loop and the sample view's initial-model export each build the Generate object, compute a generation ID and run it with a null-progress monitor. These copies can drift apart. Both paths should produce the particle-system JSON through one shared code path, so that the generator setup lives in a single place.

Right now Population walks the matrix, and for each non-null Individual it casts the root to ParticleSystem and sets the name to "x-y-" and the ID. It then builds a Generate with an empty argument list, computes a generation ID through AcceleoLaunchingUtil.computeUIProjectID, wraps a NullProgressMonitor in BasicMonitor and calls doGenerate. SampleView repeats the same sequence for the "initial" model. IOHelper already has m2cParticleSystem(ParticleSystem, File), which creates the Generate the same way, so the obvious move is to call it from both places. I won't add another helper or move the logic into Population. The existing Javadoc on that method points back at Population.m2c. Once Population calls the helper, that reference becomes circular, so the comment should just say it generates through the generator module.

After the switch, Population no longer needs the Acceleo, EMF monitor, EObject, Collections or Generate imports. SampleView can drop its Generate, Collections, AcceleoLaunchingUtil, NullProgressMonitor and BasicMonitor imports. The helper declares IOException. I need to check that the enclosing methods in Population and SampleView either declare or handle it, because I can't assume that. Name and ID must still be set before generation. A test should confirm that each non-null cell still produces output named from its coordinates, that null cells are skipped, and that the initial model's output is unchanged.